In FastAppReinstallStep, the field and constructor parameter holding the ARC package names are spelled with a lowercase "n" in "names". That doesn't match the camel case used elsewhere and reads like a typo. Rename them to proper camel case so the class is consistent and easier to read and search, with no change in behavior.

The class stores an account name and an array of ARC package names, and passes both as extras on an intent aimed at the org.chromium.arc.gms package before calling startForegroundService. The array lives in the field mArcPackagenames and comes in through the constructor parameter arcPackagenames. Both break the camelCase convention that mAccountName and accountName follow. This is purely a naming fix: I'm renaming them to mArcPackageNames and arcPackageNames everywhere they appear in this class, which is the field declaration, the constructor signature, the assignment and the putExtra call.

The extra key "package_names" is a string literal the receiving service depends on, so it has to stay exactly as it is. Renaming it would break the contract with the receiver. The constructor's parameter order and types don't change, so callers don't need edits, because Java parameter names are not part of the call site. No new test is needed beyond the existing build and tests passing. Any test that checks the intent should still find the array under "package_names".